The server-time check crashes at certain times: when the month, day or hour reads "08" or "09", parsing the date throws. Calling updateLastTime again also leaves an earlier timer still running, so stale timeouts can fire. Both should behave reliably.

The hour comes from SimpleDateFormat with "HH", so it is zero-padded, and the year, month and day strings are probably padded the same way. Integer.decode treats a leading zero as an octal prefix. "08" and "09" are not valid octal, so decode throws NumberFormatException in August and September, on the 8th and 9th of each month, and at 08 and 09 o'clock. Integer.parseInt always reads base 10 and ignores leading zeros, so switching to it fixes all four fields. I don't need to strip the padding by hand. A test should feed "08" and "09" for each field and check that they give 8 and 9.

updateLastTime sets timer to null without stopping the timer it replaces. That timer keeps its scheduled task and can still fire the exit callback after a newer request has started. I'll cancel the existing timer first when it is non-null, then reset the field and bTimeOut as before. A test should call updateLastTime twice and confirm that only the second timer can time out.